Each method codec writes its own copy of the success and error envelope encoders. StandardMethodCodec and JSONMethodCodec both build the same lists and hand them to their message encoder. The envelope layout should be defined in one place, so that every method codec shares it and a new codec cannot get it subtly wrong.

Today StandardMethodCodec implements both MethodCodec and MessageCodec. Its encodeSuccessEnvelope, encodeErrorEnvelope and encodeErrorEnvelopeWithStacktrace wrap the values in Collections.singletonList or Arrays.asList and pass them to its private encode helper. JSONMethodCodec builds exactly the same lists and passes them to encodeMessage. The only thing the two codecs differ in is how a list becomes bytes, and MessageCodec already describes that through encodeMessage. So I'll make MethodCodec extend MessageCodec and give the three envelope methods default bodies that call encodeMessage. Moving the methods into an abstract base class would also work, but both codecs are final, they already implement the interface, and defaults change no other type hierarchy.

The defaults must keep the current lists exactly. A success is a single-element list. An error is code, message and details. The stack-trace variant is "error", message, null and then the stack trace. StandardMethodCodec then drops MessageCodec from its implements clause, its three overrides, and the Arrays and Collections imports it no longer uses. JSONMethodCodec gets the same cleanup. Every other MethodCodec implementation now has to provide encodeMessage and decodeMessage, so those still need a check. A test should encode each envelope with both codecs and confirm that decodeMessage returns the expected list, including the null details slot.